Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the local gym server, logs in, builds an activity controller, tears the controller and server down, casts views to TextView to read their text, and calls the waiting helper through the support class by name. The sleep record test is one example. The copies drift and make the tests hard to read, and it is easy to forget to destroy a second screen a test opens, such as the sleep-quality explainer. The sleep record test should keep checking exactly what it checks today, with the shared setup, teardown and view-text reading written once for all of these tests.

Today ActivitySleepRecordTest holds its own GymServer and ActivityController. In setUp it calls AppTestSupport.startServer and AppTestSupport.login with the Robolectric application. It then builds ActivitySleepRecord with an explicit Intent naming the class, and tearDown pauses, stops and destroys the controller before stopping the server. The explainer check builds a second controller for SleepHealthDocumentsActicity and destroys it by hand at the end of the test. If the title assertion fails, that destroy never runs. Reading text means a TextView cast each time, in the local text helper and twice more in total().

SharePreviewActivityTest already solves part of this locally. It keeps a list of started controllers, destroys them all in tearDown, and has a generic start(Class, Intent) and a small text helper. ActivitySportsConsumptionTest and ActivityPlanRecordTest have the same server start and login in setUp as the sleep test, and ActivitySportsConsumptionTest has the same tearDown. So the need is the same across the suite. The right move is to grow AppTestSupport into a base class that these tests extend, not to copy SharePreviewActivityTest's list into each file. The base class takes care of the server, the login, a start that tracks every controller and cleans it up after each test, a text(view-or-activity, id) reader, and waitFor as an inherited method. SharePreviewActivityTest also needs waitForNextStarted and nextStarted, so those belong there too. A JUnit rule would also work, but a base class lets the helpers be called unqualified, which is what makes the test bodies read cleanly.

For this file, the test extends AppTestSupport and drops its server and controller fields along with the GymServer, Robolectric, RuntimeEnvironment, ActivityController, After and TextView imports. The @Before becomes a one-liner, openTheRecord, which calls start with a bare new Intent(). That only works if the base start fills in the component from the class, as SharePreviewActivityTest's bare-intent calls already assume. I need to confirm that the base @Before (server plus login) runs before this subclass's @Before. JUnit runs superclass befores first, so that holds as long as the base method has a different name. If openTheRecord were named setUp it would override the base method, and the server would never start.

The local text(int) stays as a thin wrapper around the inherited text(a, id), and total() reads both values through text(View, id). So the base text must accept a View as well as an Activity. The explainer check collapses to asserting on text(start(SleepHealthDocumentsActicity.class, next), R.id.title). The started explainer is then destroyed by the base teardown even when the assertion fails, which the current code doesn't guarantee.

There is an edge case to watch. start for the explainer passes the intent from getNextStartedActivity directly, so if the click starts nothing, that intent is null. That failure would come out of the builder instead of from a clear assertion. Behaviour is the same as now in that respect. Looper and shadowOf are still used, so their imports stay.

The assertions themselves don't change: the day total of 7:40, the first sleepQuality string, the week range title and the year-month title, and the 睡眠质量 explainer title. Running the suite after the refactor should show these still pass. It should also show that the server really starts once per test and that no activity outlives its test. The sibling tests need the same conversion.